Long entity display names in the graph output are truncated incorrectly. The last character of the original string survives the cut and ends up just before the "...". The result is labels that are mangled or that keep a stray trailing character. Truncation should keep only the intended prefix, drop any partial last word, and then append the ellipsis.

Right now `truncate` calls `sb.delete(_maxEntityDisplayName-1, sb.length()-1)`. StringBuilder.delete treats its end index as exclusive, so this removes everything from the limit up to, but not including, the final character. That character stays and gets glued onto the kept prefix. The partial-word trim has the same off-by-one: it deletes from the last space or comma to `sb.length()-1`, so that same stray character survives again before the "...". It also means the whitespace check on `sb.charAt(sb.length()-1)` is really looking at the original last character instead of the character at the cut. The fix is to pass `sb.length()` as the end in both calls so the tail is removed completely.

Some edge cases still need a look. If neither a space nor a comma exists, `lastIndexOf` returns -1 and delete(-1, …) would throw. The caller probably only truncates strings longer than the limit, which I should confirm. Tests should cover a long multi-word name, a name whose cut lands on whitespace, and a comma-separated name, and check that none of the original tail appears before the ellipsis.